The server-side table cannot give the client the renderer or editor components for a range of cells, so the client has nothing to paint or edit rows with. When the client asks for a block of view rows and columns, the table should build each cell's renderer component in every selection and focus combination, plus one editor component per cell, and send them back. Values must come from the sorted view when sorting is active. A table with no renderer configured should still render plain cells. This matters because rendering of sorted and lazily loaded tables depends on it.

Right now the table keeps a model, an optional sort decorator, a column model and per-class default renderers, and getCellRenderer resolves a column's renderer by falling back to the default for its column class. The client-facing dispatcher already forwards calls such as updateSortingStates to the table. There is no path, though, for the client to ask the server for the components that should draw or edit a given span of cells. There is also no default renderer for Object registered at construction. So even with such a path, a plain column in a fresh table could end up with no renderer at all.

The client's request is naturally a pair of view row bounds plus a list of columns. I'll add requestCellRendererComponents and requestCellEditorComponents on the table, protected so tests and subclasses can call them, with matching final methods on the dispatcher that delegate to them. For rendering the client needs every visual state up front so it can repaint on selection or focus changes without another round trip. For each cell I'll produce four components in a fixed order: selected with focus, selected only, focus only, then neither. The order matters because the client will index into a flat list. For editors one component per cell is enough, taken from column.getCellEditor().

The values must be read in view order. If the sort decorator is present I read through it; otherwise through the model directly, using the column's model index. I'll put that in a small getValueAt(viewRow, column) helper so both request methods share it. Column identities travel to the client as ids, collected by a static getIds helper. The payload goes through invokeUI with two new request-name slots. That means the hidden STRINGS table grows by two entries, to indices 20 and 21, and I leave the existing entries as they are.

Renderers typically hand back the same mutable component with its state changed for each call. If I collected those references directly, all four entries per cell would be one object in its last state. So each rendered component passes through a CellComponentTemplateStorage, which I expect turns it into a stored template that keeps that call's state. Storage is per table, and I'll clear it in setModel, after removing the sort decorator, because templates built for the old model are stale. Whether the storage needs clearing in other places, such as when column renderers change, still needs a look.

Edge cases: the row range is inclusive on both ends, rows[0] through rows[1]. An empty column list yields an empty component list but still sends the row bounds. getCellRenderer must never return null for an ordinary column. Registering a DefaultTableCellRenderer for Object.class in the constructor, before the column model is set up, covers that. The editor path assumes each column has an editor. A column without one would fail, so it is probably worth confirming how editors get their defaults.

The test should sort descending on a column and install a recording renderer on a column. It then calls requestCellRendererComponents for rows 0 through 1 and asserts the exact sequence of values and flags. The values must reflect the sorted order rather than model order, and each cell must appear four times in the selected-focus, selected, focus, plain order. That pins down the view-row lookup, the inclusive bounds and the state ordering in one check.